View lookups in the booking-flight "add new ticket" fragment, and in several other fragments such as the forget-password phone input, bill payment history list and cash-out request screens, go through R.ResourceIds instead of the standard generated R.id class. These view IDs and the R.id.fragment container used in fragment transactions should resolve through R.id like every other Android resource reference. The screens need to keep working exactly as they do now: same views wired up, same navigation.

Right now onCreateView in BookingFlightAddNewTicketFragment finds ivBack, bookingCodeLayout, bookingCode and continue_button through R.ResourceIds. Later, when the hold-booking status means it should move on, it swaps in the next fragment with replace(R.ResourceIds.fragment, fragment) on a back-stack transaction committed with commitAllowingStateLoss. It is unclear why the IDs sit under that nested name. The layouts and the rest of the code use R.layout and R.string in the usual way, so I expect view IDs to be R.id. The same pattern shows up in ForgetPasswordFragmentInputPhone, BillPaymentHistoryListFragmentMain, CashOutRequestFragmentV2 and probably other fragments, so this is one mechanical sweep over the project.

The plan is a pure reference rename: each R.ResourceIds.X becomes R.id.X with the same name. Casts, listeners, the back-stack and state-loss behaviour stay exactly as they are. I'm not adding a wrapper or a constants class. The ids are already declared in the layouts and the container layout, and the generated R.id is what aapt gives us. A compatibility alias would just keep the odd name around. One thing to check: every name used here (ivBack, bookingCodeLayout, bookingCode, continue_button, fragment) must exist as an android:id in the layouts, especially the shared fragment container id. Otherwise the build fails, or a lookup returns null and crashes on setOnClickListener.

I also need to search the whole tree for any leftover R.ResourceIds references. Once nothing uses it, whatever defines it can probably be removed. As checks, the project should compile. A simple instrumentation or manual run should open this screen, tap back, type a booking code, hit continue, and confirm the next fragment replaces this one in the container and back returns here.